The older push services, the registration intent service and the instance-ID token-refresh listener, cannot get their dependencies from the per-user graph. The user component can only inject the FCM registration service. These services still read the push registration id stored under the older "gcm_" preference keys. Without injection they have no manager and no API clients, so legacy token registration and refresh cannot work for a signed-in user. Both services need to be injectable from the user component, getting the same API pieces as the FCM service plus a manager tied to the current user.

Right now the user subcomponent inside DaggerApplicationComponentRelease holds an fcmManagerProvider. It is scoped with DoubleCheck and built from the context, the account id and the two FCM preference providers. Its inject methods cover the FCM registration service, which receives mAuthAgnosticApi, mAgnosticAuthInterceptor, mTaggedApi, mFcmManager and the CleverTap tracker. Nothing in the user graph knows about GcmManager. UserComponent declares no inject methods for GcmRegistrationIntentService or GcmInstanceIDListenerService, so those services cannot get a manager or API clients.

UserModule gets a static provideGcmManager(Context, String userId, UserPreferences). It builds the manager with UserGcmRegistrationIdPref and UserGcmAppVersionPref made from that same UserPreferences, which keeps the data under the older "gcm_" keys. UserComponent gets the two inject declarations. The component then needs a gcmManagerProvider field, and I fill that field in the same initialize block where fcmManagerProvider is set up. The FCM provider uses a dedicated UserModule_ProvideFcmManagerFactory. For GCM I call the static UserModule.provideGcmManager directly inside a lambda wrapped in DoubleCheck. That keeps the user scope without adding a separate factory class. The lambda reads contextProvider and userPreferencesProvider only on the first get(). It passes accountIdParam as the user id, and I still need to check that this is the account id value in scope in that method, since the FCM wiring uses accountIdProvider instead.

The registration service mirrors the FCM one. It gets the auth-agnostic API and the interceptor from taggedApiComponentProvider, and mTaggedApi through the static taggedApi helper. The only other field it receives is mGcmManager. I don't give it the CleverTap tracker, because the FCM service needs that for its own tracking. The token-refresh listener needs only mGcmManager. Because of DoubleCheck, both services injected from one user component share a single GcmManager. Per-user component instances, like the separate SQLite helpers noted nearby, should each get their own manager, so two accounts never share registration state. The services also have to call into the user component to inject themselves, and that probably happens in their own code, which needs a look.

A test should build a user component and inject both services. It should assert that mGcmManager is non-null in each, that it is the same instance within one component, and that it differs between components for different accounts. It should also check that the registration service receives all three API fields, and that the manager reads and writes the registration id and app version through the "gcm_"-keyed preferences, not the FCM ones.